The helper that wraps response parsing (the fetcher contract and its execute-for-response entry point) currently lives in the general network utility class. We want it to sit with the other guess helpers instead, and every data source and callback should keep parsing responses exactly as it does today.

Right now this data source reads the response body into a string. It then hands an anonymous NetUtils.Fetcher to NetUtils.executeForResponse, whose fetch() pulls "status" out of the body with JsonUtils and builds a GuessDigitalModelEntity. Many other users follow the same pattern, including GsonCallback, InfoCallback, DataFieldGsonCallback, WrappedJsonGsonCallback and the football, forecast and video data sources. So the move is mechanical, but it touches a lot of places.

I could leave a forwarding method in NetUtils so that callers don't change. That keeps two names for one thing, though. I'd rather point every caller at GuessHelper directly and change only the import and the qualified names. The fetch bodies, thrown exception types and null-return paths stay as they are. Any leftover NetUtils references to executeForResponse or Fetcher still need a search. A build that compiles, plus a check that this data source returns the same entity for the same body, should confirm nothing shifted.